The vault screen's tabbed activity, like several other activities, calls action bar and pager methods by short, unclear names (`a`, `b`, `c`) and extends a pager base class named `q`. These names don't match the support library's public API, so the code probably won't build against it and is hard to read. The screen should use the standard, named support-library methods. The back arrow and the four vault tabs must keep working as before.

Right now `VaultMainActivityReal` turns on the toolbar's up arrow through `getSupportActionBar().a(true)`. Its inner `TabPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int)`, `b()` and `c(int)`. From what those overrides return, they are the fragment for a position, the tab count (the length of `tabTitles`) and the page title. I'll map each one to its public name: `setDisplayHomeAsUpEnabled`, `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then make the compiler confirm that every method really overrides the base class. For the base class I'm choosing `FragmentStatePagerAdapter`. `getItem` builds a new fragment on every call, and the state adapter is designed for that: it can drop fragments that are off screen and rebuild them later from saved state. The comment on `tabTitles` that mentions `TabPagerAdapter.a` needs to name `getItem` instead, so the note about matching tab order stays accurate.

The same kind of unclear call shows up in other activities, and those need the same fix. `i().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `a(toolbar)` becomes `setSupportActionBar`. The camera permission check becomes `ContextCompat.checkSelfPermission`. Other call sites probably still need a search. The existing `assert getSupportActionBar() != null` stays in place. A test should check that the pager reports four tabs titled Photo, Video, Document and Audio, in that order. It should also check that position 0 gives a `PictureVaultFragment` and that the up arrow appears on the toolbar.